The web view host base class and the classes around it disagree on method names, and many names do not say what the method does. The factory hooks are called `getScript` and `getPath` although they build the web client and the Chrome helper. One subclass overrides a differently named hook. A visibility setter carries a stray "2", and the host calls client and helper methods under names that no longer match. The host and its subclasses should agree on clear names, so the code builds and each call says what it does.

Right now the host builds its WebViewClient through the abstract `getScript()` and its Chrome client through `getPath()`. `DashboardController` overrides those two. `GameWebView` overrides `createWebViewClient()`, which matches neither, so the hooks are out of step across subclasses. The host also calls `webClient.reset()`, but in `LoadingWebViewClient` the no-op hook that subclasses fill in becomes `attachCommands()`. `loadUrlWithListener` already calls `addPageListener`, which is the name `LoadingWebViewClient` is getting. The readiness check is `AppUtils.isReady(host)`, a name that hides the fact that it gates loading on the network and may prompt the user. The setter `setVisibility2` has a meaningless suffix.

I am renaming rather than adding adapters or keeping the old names as aliases. The old names are misleading, and two names for one hook would keep the mismatch alive. The factory hooks become `createWebClient()` and `createChromeHelper()`. `DashboardController` and `GameWebView` must override those exact names, and keeping `@Override` on them will catch any subclass I miss. The other renames are `resetClient` calling `attachCommands()`, `reload` and `loadUrlWithListener` calling `AppUtils.checkNetworkOrPrompt`, `setVisibility2` becoming `setViewVisibility`, and `setChromeListener` calling `chromeClient.setAlertListener`.

Other classes are changing at the same time. I still need to confirm that `AppUtils` and `WebChromeHelper` expose those names with the same behaviour as before, and to find every caller of `setVisibility2` and of the old hooks, probably including `MenuOverlay`. The renames must not change behaviour. The host should still reload or load only when the network check passes, and page listeners should still fire. `LoadingWebViewClient` now loops over a copy of its listener list, which allows a listener to remove itself during a callback, and a test should cover that. A test should also confirm that each subclass's factories are the ones actually installed on the view.